The device menu content object can't serve as the menu lambda that callers pass in. Kotlin won't take a composable function type as a class supertype, and call sites invoke it with the receiver, an explicit composer and a changed mask. It should work with those callers and still draw the same menu.

Right now DeviceMenuContent declares `@Composable t_2.() -> Unit` as its supertype and overrides `t_2.invoke()` as a composable extension. That override is what builds menuItemList in on-screen order, with each dispatcher numbered 0 to 5. A class can't take a composable function type as a supertype, and callers elsewhere invoke the menu as a plain function of scope, Composer and changed int. That is the same pattern the composer-taking ButtonView overload probably relies on. So the supertype has to become `(t_2, Composer, Int) -> Unit`.

I'll add a plain `invoke(scope, composer, changed)` that wraps `scope.invoke()` in a composable lambda and casts it to `(Composer, Int) -> Unit`. That way the composer and changed mask are handed through unchanged, not rebuilt. The existing composable extension stays as an ordinary member rather than an override, and its body is untouched. Inside the lambda, `scope.invoke()` must resolve to that member extension, not recurse into the three-argument invoke, so it's worth checking. A test should invoke the object with a composer and check that the items appear in the same order with the same dispatcher numbers.